Toast calls throughout the app pass a bare 0 as the duration argument to ToastHelper.showToast. The PK-invite error handling in LinkBeginContentDialog is one example: every branch, from the waiting-time messages for codes 1331 and 1326 to the generic fallback, does this. A reader has to know that 0 happens to mean "short". The calls should state the intended duration by name, using the standard Android short-duration constant. This should be done consistently in the dialog and the other screens that use the same pattern. What users see must not change.

In the PK invite failure handler, each error code gets its own toast through ToastHelper.showToast(message, 0). For 1331 and 1326, when an AskPKRsp is present, the message is a formatted waiting-time string built with minuteStr, and the branch returns early. Codes 1330, 1329, 1328, 1325, 1324, 1323 and 1322 all show the same br_starhosw_pksend_overpeople string. Code 1327 shows br_starshow_pkinvite_together, which goes through a try/catch first. Code 1338 shows a formatted content-sensitive message, and 1332 shows the invite-limit string. Any other code, apart from 1321, shows br_starshow_pkinvite_pkunormal. Code 1321 calls ThrowbleTipsToast.show(throwable) and has no duration argument. Every ToastHelper call here passes the literal 0.

The problem is readability and intent, not behaviour. A bare 0 does not say what it means. It only works because it matches the value of Toast.LENGTH_SHORT. If someone later wants a longer toast, they have to guess which magic number to use.

I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I am using the platform constant rather than a new constant in ToastHelper. Toast.LENGTH_SHORT is the value the 0 already stands for, so nothing changes at runtime. It is also the name any Android developer recognises. Adding a wrapper constant or an overload of showToast without a duration would mean changing ToastHelper's API. That is a larger change, and I would have to check every caller. The second parameter probably feeds straight into Toast.makeText. I should still check ToastHelper to be sure it does not treat 0 in some special way, such as custom durations or a mapping table. If it did, swapping in the constant would still compile, but I would need to be sure the value reaching it is the same. Since Toast.LENGTH_SHORT is 0, it is.

Edge cases are few. Each branch still sets the same PKState. The early returns for 1331 and 1326 still skip the pk_invite_fail statistic. The 1321 path through ThrowbleTipsToast stays untouched. The generic branch still puts the throwable's message into the state description. I am only changing the second argument, so the messages, formatting and control flow all stay as they are.

The same pattern appears in many other classes: OpenLiveSettingContainer, GameLiveRoomConfigContainer, LivingShowFloatViewFragment, FansActivity, ManagementActivity, FinishLiveActivity, ForgetPasswordActivity and LoginAndThirdActivity. Each needs the same substitution and the Toast import. I will search the project for showToast calls ending in ", 0)" so none are missed, and for any that pass 1, which would become Toast.LENGTH_LONG. In files that already import Toast, I must not add a duplicate import.

This is purely a mechanical refactor, so there is little behaviour to test. A unit test on ToastHelper could pin down that calling showToast with Toast.LENGTH_SHORT produces a short-duration toast. For the dialog, a useful check is that each error code still maps to the same message and PKState as before. In particular, 1331 and 1326 should still return before reporting, and unknown codes should still yield ERR_PK_INVITE_API_EXCEPTION. Compiling the whole project is the main safeguard, since it catches a missing import.